The shared networking and utility helpers have inconsistent, vague names: request-body factories, the response-listener callbacks, the charset check and the helper that picks between two language strings. The project is moving to one clearer naming scheme for these, and the report-profile screen still uses the old names, so it no longer lines up with the shared interfaces. It should be brought in line so that it builds and keeps working exactly as today: loading report reasons, submitting a profile report, and showing each reason's title in the user's language.

This fragment calls CustomRequestBodyBuilder twice: once to build the body for loading report categories and once to build the body for submitting a report with the profile id, category, note, name, email and phone. It implements the API response listener through onRequestStart, onResponse, onRequestError and onRequestComplete. It checks AppUtils2.supportsStandardCharsets before parsing the "Records" array, and its list adapter labels each row with LocalizedStrings.localize, passing the title and title2.

All of these shared members are being renamed across the project. Other fragments are moving to the builder names buildProfileReportCategoriesListBody and buildProfileReportSubmitBody, the listener names onRequestStarted, onResponseReceived, onRequestFailed and onRequestFinished, and LocalizedStrings.chooseText. AppUtils2.hasStandardCharsets replaces the charset check. Once the shared code uses the new names, this fragment stops compiling. I only need to update the names here. The arguments stay as they are, and so do the progress handling and the JSON parsing. The endpointUrl field is still assigned and never read. Cleaning that up is a separate matter, and I leave it alone.

The listener methods keep their @Override annotations. This matters because if I miss a callback rename, or get one slightly wrong, the compiler reports it. Without the annotation, the old method would quietly stop being called. The two charset branches parse the same way, so the renamed check only changes the call site. The renamed builders probably produce the same request bodies, but I still need to check in the builder itself that the argument order for the submit body has not shifted, because all six arguments are strings.

To test, the project has to compile with every listener and caller renamed at the same time. Beyond that, opening the report screen should still fetch and list the reasons with titles in the right language, and submitting a report should still reach reportProfile with the same fields. This confirms the renamed callbacks are actually called on response.